Several places in the audio activity and its playlist manager open shared preferences with a bare numeric mode of 0. That hides the intent and triggers lint warnings about magic constants. The preference calls should state their mode by its named constant so the code reads clearly. Stored data and behaviour must stay exactly as they are.

In Audio111325, getPreferences(0) appears twice. One call restores the saved listIndex for the layout manager and the other saves it from findFirstCompletelyVisibleItemPosition. getPrefs() calls getSharedPreferences with the activity's long preference name and 0. The playlist manager does the same in readStatus and setStatus. In every case 0 means private mode, but a reader has to know that. Context.MODE_PRIVATE has that same value, so using it changes nothing at runtime and documents the intent. I keep the preference file names and keys untouched, because changing them would orphan existing saved state such as "listIndex" and "STATUS".

Context has to be imported where it isn't already, so I'll check the imports in both classes. I'm not adding a shared helper for the preferences because that would widen the change beyond readability. A test only needs to confirm that listIndex and the playlist status still round-trip through the same preference stores as before.